When a logout finishes in XLoginModule, success and failure are only written to the log, so callers never find out whether it worked. Anyone who starts a logout needs to be told the outcome so the UI or calling code can react properly.

Right now the logout callback in XLoginModule handles both branches much the same way. onSuccess logs "logout ok", calls onLogoutFinish and clears the CACHE_USER_INFO key from SPUtils. onFailure logs the code and message, then calls onLogoutFinish. Neither branch tells the party that asked for the logout how it went. I want a notifyLogoutResult(boolean) that runs in each branch before onLogoutFinish, so listeners receive the result before any cleanup. I am keeping it separate from onLogoutFinish because that method runs on both paths and has no knowledge of the outcome. Changing its signature would probably ripple into other places that call it.

The delivery mechanism, whether a stored callback or a broadcast, lives outside this block and still needs to be written. It must cope with nobody waiting for the result. I am also moving the ProcessUtils import to the middleware utils package, so that class must exist there with the same API. Tests should check that true is delivered on success, false on failure, and exactly once per logout.